Area lists sort unpredictably when some entries have an initial and others do not, because such mixed pairs are ordered by name alone. Entries with an initial should consistently come before those without one, so the list groups cleanly and sorting stays consistent.

Today `AreaItem.compareWith` orders by `initial` and then `sortOrder` only when both items have an initial. Otherwise, if both names are non-null, it falls back to `name.compareTo`. So an item with an initial and one without are ordered by name, while two items with initials are ordered by initial. Those two rules can disagree, so the ordering is probably not transitive. That scatters initial-less rows among lettered ones, and a strict sort may reject the comparator.

I am keeping the fix inside the existing name branch. If exactly one item has an initial, that one sorts first. If neither has one, they compare by name as before. The null-name branch still decides when either name is null, even if only one item has an initial. I am leaving that precedence alone and updating the Javadoc to state the new rule. The comparators in the other area and city activities get first-letter precedence too, but there it is checked before the name checks, so it also overrides a null name. A test should sort a mixed list and check three things: every initialed item comes before the initial-less ones, initial-less items are in name order, and each pair compares with opposite signs in opposite directions.